When a question bank contains a question with no answer, picking that bank in either quiz picker goes wrong. In the sub picker, and in the picker reached through the home button, the pick should be refused: the sub picker shows the usual failure notice, and the home-button picker stays where it is instead of opening the quiz view. After that, picking another bank should still work normally. Right now one bad bank can block later picks in the same session, so teachers cannot finish building a quiz.

In Reflux_Quiz_New, the btn11 handler opens xid_menu inside a try, rebuilds exam_question and then copies rows across in a transaction. Its catch is empty. When an answerless question makes the copy throw, the database is left open with its transaction unfinished, and nothing rolls it back. In Reflux_Quiz_New2_Sub, the pick handler declares myDB inside its try, so its failure path cannot reach the handle either. Several cursors in both pickers and in Reflux_Quiz_New2 are never closed. My guess is that this leftover state is what makes the next pick fail.

The fix is to declare the database handle before the try so the catch can see it. If the handle is still open, the catch ends any open transaction without marking it successful, which rolls it back, and then closes the database. I also close every cursor once its loop finishes. I prefer this to adding an answer check before the copy, because it also covers any other failure partway through the copy.

Many views and lists in Reflux_Quiz_New2 and Reflux_Quiz_New are static, so every instance shares them and a later activity overwrites them. Each activity also builds its cached static Toast from its own context. I am making most of those fields instance fields and building the toast from the application context. In Reflux_Quiz_New, btn10, sinfolist and b_order stay static.

The test needs to cover both pickers. In the sub picker, picking the answerless bank should show all_message1, and picking the "기초" bank afterwards should show "4문항이 추가되었습니다.". In Reflux_Quiz_New, choosing "답 없음-1문항" and pressing btn11 should start no activity. Choosing the first entry after that should open Reflux_Quiz_View2 with four groups.